Many screen test classes each carry their own copy of the options-panel check. That check opens the slide panel, closes it by tapping the main area, reopens it with the menu key, and confirms back closes it first and then finishes the screen. The copies drift in idle times and input methods. I want one shared check that every screen's test uses, so the behaviour is verified the same way everywhere.

Right now the test for this screen, T21, runs the whole sequence inline. It casts R.id.slideHolder to SLD, clicks R.id.options, then idles 600 and asserts the panel is opened. A click on R.id.main_rel closes it. A menu key sent through dispatchKeyEvent reopens it. One back press closes the panel without finishing, and a second back press finishes the activity. Other test classes repeat this with small differences. Some idle 400 or 500 instead of 600. Some send the menu key with Screens.key, and others call onKeyDown and onBackPressed directly. That variation is noise, not intent, so I'm moving the sequence into a Screens helper that takes the activity.

Here the test body becomes a single call, and the KeyEvent import goes away because nothing else in this file uses it. The other imports and assertions need a look after that, since unused ones may linger. The helper has to keep every assertion from the original sequence. Its idle time must cover the slowest animation the copies relied on, probably at least 600. It also needs a single way of sending menu and back that works on every screen.